The album entry adapter for the artist album list response is declared against the type AlbumData, while its registered name, "KotshiJsonAdapter(CDRecoApiArtistResponseType2Data)", points to CDRecoApiArtistResponseType2Data. Because of this mismatch the adapter probably won't compile against the current model, or it serves the wrong type. It should read and write CDRecoApiArtistResponseType2Data entries, with the same required-field behaviour as today.

Right now the adapter extends NamedJsonAdapter<AlbumData>. Its fromJson builds a new AlbumData from the seven fields (kcd, titlenm, releasedt, through imgflg), and its toJson takes an AlbumData. The name passed to super says CDRecoApiArtistResponseType2Data. That suggests the model the project expects is that type and AlbumData is the odd one out, though I'll confirm which class actually exists. The fix is to change only the type: the generic parameter, the return type of fromJson, the constructor call, and the toJson parameter. Parsing logic stays as it is. The missing-property check that throws NullPointerException and the null-token short circuit are unchanged. Adding a typealias or a second model would only hide the mismatch. The Javadoc still says "rather than an AlbumData", which is harmless but worth a look.

Other code has to move with this. The parent CDRecoApiArtistResponseType2Adapter builds its list adapter from Types.newParameterizedType(List.class, ...), and that element class must be the same type, otherwise Moshi looks up an adapter for the wrong class. The adapter factory registration probably needs checking too. A test should parse a full entry into CDRecoApiArtistResponseType2Data and round-trip it through toJson. It should confirm that an entry missing any one field still fails, and that a top-level null yields null.